The user-profile job and its sibling statistic jobs keep Ion's network response in a raw `Response` and then cast `getResult()` to `String` before Gson parses it. The response should be typed so the compiler knows it carries a string, with no unchecked raw-type use or manual casts.

Right now `UserProfileJob` builds its request with `.asString().withResponse()` but stores the result in a raw `Response`. The comment above it even admits this is why `getResult()` has to be cast to `String` for `gson.fromJson`. A raw type hides the payload type from the compiler, triggers raw-type warnings, and would let a wrong cast through until runtime. The chain already produces a string-typed response, so declaring the variable as `Response<String>` matches it and lets me drop the cast. I prefer that over keeping the cast and suppressing warnings. The existing comment about the raw Response and the cast also needs a look, because it will no longer describe the code.

`UserStatisticJob` and `UserStatisticOwnerJob` use the same pattern, so they get the same treatment. Control flow stays the same: the error branch still prints `getResult().toString()`, and the success branch still parses with Gson. The behaviour should be identical, so a compile check plus the existing paths that deserialize `AppUser` and `UserStatistic` are enough to confirm nothing shifted.